The notification history's data-access class runs queries for each list it builds and never releases the cursors afterwards. Over time this leaks database resources, and Android's strict checks flag the leaks. Every query method should let go of its cursor once it has read the results.

Each list method in NoticeDao does the same thing. It runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, adds a built object to the list, and returns the list. Nothing ever closes the cursor, whether it is called cursor or rawQuery. Each call therefore leaves an open cursor behind until garbage collection gets to it, which can fill the cursor window and trips the leaked-cursor warnings. The fix is to call close right after the loop and before the return. The close has to sit outside the if block so that an empty result is released too. A try/finally or try-with-resources would also cover exceptions thrown while reading rows. A plain close matches the existing style across all these near-identical methods, though, and the row reads are simple column getters.

I also need to check for any other query in the class that I haven't touched and make sure it closes its cursor as well. A test should confirm that after each list method returns, its cursor is closed, including when the query comes back with no rows.